The crash-reporting service has a private helper named getCupFramework, a misspelling of "CPU". It reads wrongly and makes the code harder to search. It should be named correctly, consistent with the naming cleanup going on across the app, without changing what gets reported.

In CrashCollectionServer the crash report is built by putting fields into a request map. The "abi" field comes from a private method called getCupFramework. Its Javadoc makes clear it lists the ABIs the CPU supports, and before Lollipop it reads only two ABI fields, where CPU_ABI2 may be empty. The name is just a typo for "Cpu". Other classes are already getting similar name fixes, such as lowercase local variables and clearer field names, so this fits the same cleanup.

I'll rename the method to getCpuFramework and update its single call site in the request-building code. Because it's private, nothing outside this class can depend on the name, so I don't need a deprecated alias. The method body, the "abi" key and the reported value all stay as they are. There's no behaviour to test beyond checking that it compiles and the crash payload still includes the same abi string.